The generated binding classes, ContentBinding among them, refer to the data-binding library through opaque single-letter names. Examples are the type android.databinding.d and the method b(...) used on each nested item binding. These names say nothing about what the code does. They may not match the data-binding API the project compiles against, so the bindings may not build or may not link nested layouts correctly. The bindings should use the library's real public names consistently, so they compile and can be read and maintained.

In its constructor, ContentBinding takes an android.databinding.d as the binding component and passes it to super. It then assigns each of the eleven AbstractTextBinding items and calls this.b(...) on each one. The plain views are assigned with no such call: logoImage, headerLayout, badgeImage, titleText and bannerLayout. The pattern shows that b registers a child binding with its parent, which is what ViewDataBinding.setContainedBinding does. The d parameter sits in the slot where DataBindingComponent belongs. I see the same opaque names in the sibling classes. PreferenceBinding calls a(root), e() and f(), which map to setRootTag, invalidateAll and hasPendingBindings, and it calls h() for requestRebind. ActivityStreamingBinding uses android.databinding.e.a for DataBindingUtil.

I rename the types and calls to the real public API and keep the structure of each class as it is. I considered keeping the short names behind a shim or subclass. I rejected that because these classes extend ViewDataBinding directly, and mixing two naming schemes makes the problem worse. The renames are purely mechanical. Argument order, the set of fields, and which fields are registered as contained bindings all stay exactly the same. Only the eleven item bindings get setContainedBinding. The plain views still do not.

The rename has to be consistent across every binding. The abstract constructors must use DataBindingComponent, or subclasses such as PreferenceBinding will not compile against ContentBinding. The overrides must carry the real method names, or @Override fails. Other generated bindings beyond these probably need the same pass. A test should pin two things down. ContentBinding and its subclasses should compile. After inflation, invalidateAll and hasPendingBindings on the parent should reach every nested item, though PreferenceBinding calls each item directly, so this does not prove that each setContainedBinding call registered its child.